The logger used by the older clone screens and protocol code carries a set of duplicate names: several level checks and two exception-logging methods that only forward to the app log's own methods. Callers mix old and new spellings for the same thing, which makes the logging calls harder to read and search. The duplicates should go, and every caller should use one consistent set of names. That includes the protocol class handling the new phone's side of a clone. Logged output must stay the same, including the exception passed along with each message.

The clone protocol class for the new phone catches JSONException in many places: sending storage info, starting the clone, data-item transfer start, file progress, file transferred, app version and capacity packing. It also catches NumberFormatException next to one of the JSONException catches. Each catch checks Logger.isExceptionEnabled() and then calls Logger.logException(TAG, message, e). In the Logger subclass, logException just calls error(tag, message, throwable), and exception does the same. isError, isDebug and isVerbose likewise forward to the inherited isErrorEnabled or isDebugEnabled. The subclass is a pile of aliases.

I want to delete those aliases from Logger, leaving only the checks it really defines, and point callers at the inherited names. In this class that means switching every logException call to Logger.error with the same tag, message and exception. Logger.error(tag, msg, throwable) is what the alias already invoked, so the output does not change. I keep the isExceptionEnabled() guards. That method stays in Logger, still returns true, and removing it would mean touching behaviour, not just names. The message strings stay as they are. That includes the label "[procStartClone]" on the catches around line 673, even though that label also appears in the earlier procStartClone method and may not match the enclosing method there. Fixing labels is a separate concern.

Other callers need the same treatment or the project stops compiling. ExecuteBackupActivity uses isDebug and isError and has to move to isDebugEnabled and isErrorEnabled. ExecuteActivity calls Logger.exception around RemoteException and a re-bind failure and has to move to Logger.error. The Logger class comment should drop its mention of exception names once those are gone. Any remaining call to isVerbose, isDebug, isError, exception or logException elsewhere still needs a search before removal, and the compiler will catch what I miss.

There is no behaviour to pin down beyond equivalence. A useful check is that a malformed JSON input to one of these handlers, for example a bad number string in the NumberFormatException path, still produces an error-level log entry with the tag, message and stack trace. The whole build must also compile with the aliases gone.